The add-city screen gives no way to add the city the device is in. The first page only lists provinces the same way as the deeper levels, and the quick-add look appears only for search results. The first page, whether it shows the provinces or a search, should use the quick-add look with a location entry. That entry names the stored located city, or says there is none. Tapping it locates the device, shows progress and any failure, and on success returns to the city list. Users expect to add their current city in one tap.

Today `loadAreas` passes `keyword.isEmpty()` to `showAreas`, and that flag picks the layout. Any walk through the levels, including the top list of provinces, inflates the step-find layout. Only a keyword search gets `ZxFragmentQuickAddBinding`. So the quick-add page never appears when the screen opens, and nothing on it offers locating. The layout choice depends on whether there is a keyword, when it should depend on whether we are on the first page.

I'll change the argument to `!parents.isEmpty()` and rename the parameter `belowFirst`. Provinces, where `parents` is empty, then get the quick-add layout, and deeper levels keep the step list. The comment says search is part of the first page. That probably holds only if searching happens with an empty `parents` stack. I need to check how search and back navigation treat `parents`, because a search started from a deeper level would now get the step layout. I prefer this to keeping the keyword flag and adding a second one. The `parents` stack already describes where the user is, so a second flag could drift out of step with it.

When the quick-add layout is inflated, I look up `R.id.add_city_location`, point a click listener at `LocationPresenter.requestLocation()`, and ask `CityLocationPresenter.getLocationCity()` for the stored located city. The activity then implements `LocationView` and `CityLocationView`. Loading disables the entry and shows the locating text. Error re-enables it and shows the failure text. `showLocationCity` formats the name into `cities_location_city`, and `noLocationCity` shows the no-city text. On success the located city is already saved, so the success callback shows its name, sets `RESULT_OK` and finishes, and the city list can reload. Both presenters are created as fields with `this`. That is fine as long as their constructors only store the view, and `CityPresenter` does only that.

Edge cases. `location` is reassigned each time the quick-add page is rebuilt and is never set on step pages. If a locate result arrives after the user has moved deeper, the callbacks write to a detached view, which does no harm. The callbacks must not run before any quick-add page exists, and they can't, because the click is the only trigger. For the stored city, `firstOrError` turns "no located city" into an error, and that error path calls `noLocationCity`. So any database failure also reads as "none", which is acceptable for a label. `CityLocationManager` now moves the chain onto io, so the path that reaches the view must switch back to the main thread. `LocationPresenter` probably does this through `applySchedulers`, but that needs a look. `showLocationError` calling `hideLocationLoading` itself is harmless even if the presenter also calls it.

Other pieces have to be in place alongside this. `CityLocationPresenter` needs to extend `CityPresenter` so the shared callbacks can cast to it. The quick-add layout needs the `add_city_location` view. The strings `cities_locating`, `cities_location_failed`, `cities_location_city` (with a placeholder) and `cities_no_location_city` must exist. The caller should reload its list on `RESULT_OK`.

A test should pin down the layout choice: provinces get quick-add with the location entry, and a picked province gets the step list. It should check the label with and without a stored located city, and with a failing query. It should check that a tap disables the entry and shows the locating text, that failure re-enables it with the failure text, and that success sets `RESULT_OK` and finishes the activity.